When the floating ball is dragged to the left half and released, it docks 30 px in from the edge instead of flush against it, and it shows the left-facing background meant for the right side. Separately, the 3-second delayed action can be lost after quick repeated touches, because an old scheduled task ends up cancelling the newer one. Both should behave correctly.

setFloatIconPostion snaps the icon to x = 30 on the left half and to getScreenWidth() on the right. The background logic chooses "anzhi_sdk_btn_back_right" only when wmParams.x < 30. So a ball docked at 30 gets the art for the other side and also sits off the edge. Changing the left dock to 0 fixes both problems. I would rather not move the background threshold, because it would still be a magic number tied to the dock position. With x = 0 the existing comparison works. The else-if branch that follows is always true when the first test fails, so it can stay as it is. I also need to update the comments that mention 30 as the left position.

In the timer method, the old mTimer is cancelled and a new one is created. The task then calls destroytimer() after it posts message 177. That probably cancels whatever mTimer holds at that moment, which may be a newer Timer created by a later call, so the pending 3 s action is killed. I capture the Timer in a final local and have the task cancel only its own timer. This keeps the fire-once behaviour of the 3000 ms period schedule. A test should check that a second call inside the 3 s window still produces exactly one message 177, 3 s after the last call, and that a left-docked icon ends at x = 0 with the right-facing background.